Several classes in the goods/exchange screens use placeholder names that say nothing about what they hold. Examples are a numbered setup method like initViews5, locals called tempString, goodsListTemp, temp and totalNumTemp, plural names for single objects, and a dialog field named for goods that is really about something else. These names make the code harder to read and review. It is easy to mistake one value for another, such as a format string for the formatted text. I want these identifiers to describe what they hold, with no change to behaviour, layout or user-visible text.

In ExchangeStockActivity, initViews pushes the activity onto ActivityManager2 and then calls a private method named initViews5. That method loads the add and remove icons, applies the theme colour to them, wires up listeners and sets the available-balance text. It then calls loadGoods. The number in the name carries no meaning and I can't tell where it came from. The balance code holds the format resource in a local called tempString and the result in balanceText, so only one of the two names says what it is. filterGoods builds goodsListTemp while looping over items called temp. showBottomDialog adds up cartNumMap values into totalNumTemp and opens the dialog only when the total is above zero. Nothing is wrong with how any of this runs. The names just hide what each value is.

I'll rename by meaning rather than reshuffle the code. initViews5 becomes setupViews, because that is what it does. This matches the same cleanup in DeliverDataActivity, where initViews3 gets the same name. The format string becomes balanceFormat, the filter output becomes matchedGoods, the loop variable becomes model, and the cart sum becomes totalNum. I considered inlining the format lookup or merging setupViews into initViews. That would mix a structural change into a rename, so I'm keeping each method's body and order as they are. The "0.00" fallback for a null freezing amount stays. So do the case-sensitive substring match in filterGoods, the full-list restore for an empty search, and the greater-than-zero check before the dialog opens.

The edge to watch is collisions. The method is private, so renaming it can only break things inside this class. I still need to check that no other member or local in the class is already named setupViews, model, matchedGoods or totalNum. A clash could silently shadow a field. The same cleanup covers the other files. In OrderBuyCarListAdapter, plural parameter and local names become singular. In DeliverDataActivity, goodsDialog becomes authFailDialog and weightStr becomes freightText in both freight blocks. FinanceFragment and DeliverDataItemAdapter get similar renames. Each renamed field needs every reference in its class updated.

There is no new behaviour, so a test should pin down that nothing changed. The balance label should read the same for a null and a non-null freezing amount. Filtering should return the same subset, and the full list for an empty query. The bottom dialog should open only when some cart count is nonzero. A clean compile across the touched classes is the main check that no reference was missed.